The pay service API between the payer and the in-process pay service uses one-letter type and method names (a_2, b, d, a(...), b(...)). Worse, b is overloaded to mean both "pay" and "unregister callback". Callers, the service and its test are hard to read and easy to get wrong. Give these types and methods names that say what they do, with no change in behaviour.

Today the interface a_2 declares a(d) to register a callback, b(String) to start a payment and b(d) to unregister. The Binder class b gets the interface back from an IBinder through its static a(IBinder). The callback type d has a single a(...) method that opens a page. Only the parameter type tells the two b overloads apart, and the callback's a shares a name with the registration method. So reading MobileSecureRunnable, PayService or this test means keeping a mental map of the letters. I will rename the types to IPayService, PayServiceStub and IPayServiceCallback. The methods become registerCallback, pay, unregisterCallback, asInterface and startActivity, and every user follows: the payer, its connection, callback and runnable, the service, and this test. I keep DESCRIPTOR as it is, so attachInterface and queryLocalInterface still match.

One trap: once the stub's method is named pay, the call inside the anonymous class would resolve to the stub's own pay and recurse. The service has to call PayService.this.pay(data). The test needs no new assertions. Binding through asInterface, registering a lambda cast to the callback type and calling pay on a worker thread should still open BaseActivity. That confirms the renamed API is wired to the same behaviour.